The settings tests leave several user journeys only partly checked. No test covers picking a language in Settings (J44): after choosing Hungarian and going back, the dashboard should be built again in Hungarian. The hidden-cards journey (J18) only confirms that Taxi is stored as hidden. It never checks that the dashboard stops showing the Taxi card while other cards, such as Vignette, stay visible. The developer plugin page never has its row titles checked. These are real user-facing outcomes, so a regression in any of them would go unnoticed today.

SettingsTest currently drives Settings from the dashboard's drawer. For J18 it goes through Dashboard and Hidden cards, taps "TAXI", and asserts that the settings manager's string set under preference_key_dashboard_hiddencards contains "TAXI". It then resets. That proves the preference is written, but not that the dashboard reads it. The test's own comment says "the setting the dashboard reads for the live cards", which claims more than the test checks. Language selection has no test at all. On the developer plugin page the test taps "EVIGNETTE" without checking what the row says.

For the language journey I write a new test in the same style as the rest of the class. I log in, open settings via fromDrawer, and set the calling activity to the dashboard so a result can flow back. I find the ListPreference under preference_key_language and call setValue("hu"), which stands in for the choice in the list's dialog. Going through the dialog itself would test the framework more than the app. Then I check that the summary equals the second entry, on the assumption that Hungarian sits at index 1 of the entries. I still need to confirm that against the array resource. I finish settings and feed its result back with receiveResult, since Robolectric won't deliver it on its own. Finally I wait for a DashboardActivity that isn't the original instance and assert that its configuration's first locale is "hu". Checking for a new instance is what shows the dashboard was rebuilt rather than left as it was. The old android.preference API is deprecated, so the test suppresses that warning.

For J18 I assert that the Taxi card is shown before hiding it. Otherwise a later "not shown" result could pass by accident. After settings finishes I wait until the card is gone. A plain assert might race the dashboard's refresh, so waitFor is the better fit. I also check that the Vignette card is still shown, which pins the change to Taxi alone and not an empty dashboard. These checks use a cardShown helper on the dashboard that I expect to find or write in this class. I rewrite the doc comment so it describes what is now asserted.

On the plugin page I assert that the EVIGNETTE row's title is the vignette name followed by " (EVIGNETTE)". This uses the vignette string the test already holds, and pins down how force-enabled plugin rows label themselves.

A few edge cases matter. The locale change must survive the rebuild and not only show up in the summary. The hidden-card check must use the localised task name the card shows. And the reset part of J18 stays as it is, confirming the card set can be cleared again afterwards.